On a Xiaomi phone, the lock-permission security check opens the vendor permission dialog for the auto-start step. The user taps through to the guide, grants the step, and comes back to the security check. The dialog is then left sitting there. Home handles the same return differently: the vendor dialog asks the user to confirm the step and closes once its steps are done. The security check should do the same, so the user is not left facing a stale dialog. The existing auto-start guide test should also cover this return trip.

Today, when the background row is tapped on a vendor phone, SecurityPermissionActivity builds an ApplyPermissionDialog, stores it in permissionDialog and calls showIfNeeded. Nothing listens to the dialog's results. When the activity comes back to the front, the resume path calls checkPermissions and, if a row was selected, runs the PermissionPollRunnable. It never looks at the vendor dialog, so the dialog stays open even after every step in it is complete. Home already handles this through its ApplyPermissionCallback, and I want the security check to behave the same way.

The approach is to have the activity implement ApplyPermissionDialog.ResultListener and register itself with setResultListener when it creates the dialog. Its onConfirmed dismisses the dialog only if the dialog is showing and isFlowComplete reports that all steps are done. On return, after checkPermissions, I call the same onConfirmed whenever permissionDialog is non-null. That gives one code path for both cases: the user confirming inside the dialog, and the activity simply coming back. onClosed needs no behaviour here, so it stays empty. I could poll for the dialog's state instead, or dismiss it unconditionally on resume. But an unconditional dismiss would close the dialog while some steps are still pending, and copying Home's logic keeps the two screens consistent.

There are edge cases to guard. permissionDialog may be null if the vendor branch never ran, so the resume hook checks for that first. The dialog may already be dismissed, which is why onConfirmed checks isShowing. The dialog may also have steps outstanding, and then it must stay up. The cast to ApplyPermissionDialog holds because the vendor branch only ever assigns that type to permissionDialog. Whether other branches put a different dialog type into the field still needs a look before relying on the cast.

For the test, AppGuideActivityTest needs to keep hold of the ActivityController instead of just the activity. That lets it pause and stop the security screen after the auto-start click, then restart and resume it once the guide has sent the user to the vendor screen. After idling the main looper, the test should assert that the dialog offers a confirm dialog. It then clicks confirm_button in that confirm dialog and asserts that the vendor dialog is no longer showing. This also requires importing assertNotNull and ActivityController. The class comment should be extended to mention the return trip.